The expanded rent-reporting card for an active subscription doesn't show on the resident services screen. Its model, the generated RentReportingExpandedCardModel, does not compile against the base row model: it sets and compares attributes under names such as titleRes, user, cardNumber, onDate, plan and status, and reads the text-resource and colored or clickable id lists under long descriptive names, but the base class does not define any of these. The controller's branch for that card is therefore disabled. The card should compile and render again, with its existing behaviour unchanged.

The base row model stores its state under generic names: titleStyle, titleText, expanded, subtitleVisibility, summaryFirst, summarySecond, note, linkVisibility, noteLabel, footerText and addressText. It also exposes resource ids such as titleResId, summaryResId and expandedResId, along with the labelIds and actionIds lists. The generated expanded-card model refers to the same data under other names, such as titleRes, user, useLastPaymentTextResInsteadOfNextPaymentTextRes and rentReportingPlanTextRes. Because those members don't exist on the base class, the Java model fails to compile, and the controller's RentReportingExpandedActiveSubscriptionCard branch and its import are commented out.

I could rename the base class fields, but other row models probably still use the current names, so I'll add aliases instead. For each mutable field the generated model sets, I add a var whose getter and setter go straight to the existing field. For the resource ids and id lists, which it only reads, I add read-only vals. That gives one source of truth, so setting cardNumber and then binding actually fills summaryFirst. The model's equals and hashCode compare through these names as well, so two models with the same data still compare equal. The expanded flag has to keep the meaning that true picks the last-payment text over the next-payment text.

The controller builds the card with its own setter names too: useLastPaymentText, paymentOnDate, planText, statusText and a Kotlin lambda selectionListener. So the generated model also needs thin setters that forward to the alias setters and wrap the lambda as a SelectionListener. After that I can uncomment the import and the branch. A test should set values through the alias names and check that the base fields and the bound holder show them, that equals tracks changes to those values, and that a selection on the card reaches onSelectedIndexChanged with the right index.